Some UI tests fail intermittently when dialogs are involved. VehiclesTest clicks the latest dialog's button directly, even when another dialog, such as a location prompt, sits over it. Glide stays bound to the first test's application, and the ten-second wait is sometimes too short. Dialog lookups across tests should be robust and consistent.

CouponsTest has a private dialogView helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the view with the given id from the first dialog that is still showing and contains it. This copes with the home screen stacking a location dialog on top. VehiclesTest instead grabs ShadowDialog.getLatestDialog() and clicks buttonRedeem on it. That breaks whenever the latest dialog is not the one with the button. The fix is to share the same lookup, so I am moving dialogView into AppTest as a public static method and deleting the private copy here. clickInDialog keeps calling dialogView, which now resolves to the inherited version.

VehiclesTest's accept then waits until dialogView finds buttonRedeem before clicking it. Its separate wait for the latest dialog to be showing becomes redundant, so I drop it. In AppTest setup I also reset Glide through its tearDown method via reflection, because Glide keeps one instance per class loader. I raise waitFor's limit from 10 s to 30 s. The existing coupon and vehicle tests should still pass when another dialog is open.